Test methods across the suite carry scenario-code prefixes such as S4_, S6_, S7_, W1_, H5_ and A2_ in front of otherwise descriptive names. The codes mean nothing to a reader, clutter test reports, and some are shared by several tests, so they do not even identify a test. Each test should be named only by the behaviour it checks, keeping the descriptive part as it is.

In this login test class, four methods start with a scenario code: S4_secondCheckBySmsCodeToTheKnownPhone, S6_patternLockSetAtLoginThenAskedAtStart, and two that both begin with S7_. The part after the underscore already says what each test checks, so the prefix adds nothing. It also does not work as an ordering or grouping key, because codes repeat across methods. I drop the prefix and keep the camel-case description exactly as it is. Method bodies and annotations do not change. Only the method names change.

The same convention appears in the start, web bridge, device bridge, push and apps test classes. I rename those the same way so the suite stays consistent, and other test files probably need the same treatment. Before I finish, I need to check that no two methods in one class end up with the same name once the prefix is gone, and that no test filter, report script or document refers to the old prefixed names. No new test is needed. The existing tests should still compile and run under their new names.